Our paged order lists each hard-code the page size as 15 and pass the load animation as a bare 1. Changing the page size means editing every list screen, and the animation value is hard to read. Page size should be defined in one place, and the animation should be named.

In OrderWaitingFragment, the request sends "pageNum" from mAdapter.getPage() and "pageSize" as the literal 15. The adapter is set up with openLoadAnimation(1). The same pattern appears in the pin-order fragments, OrderTransAndFinishFragment, PingHomeActivity and BuyOrderListActivity, so any change to the page size has to be hunted down screen by screen. I'll point every "pageSize" param at one shared ConstVal.PAGE_SIZE, next to the URLs already in ConstVal. I'll also swap the bare 1 for BaseQuickAdapter.ALPHAIN, which I take to be the library's name for that value.

The constant must stay 15 so the requests don't change. The load-more logic, and the PinOrderWaitFragment comment that says the page size is 15, probably depend on that value. That comment should be checked so it doesn't drift later. I still need to look at the unshown screens for other hard-coded 15s. A test should confirm that each list still requests 15 items per page and that load-more still stops correctly on a short page.